The handle type that activities, fragments and dialogs keep for their in-flight request is called `b_2`. The name says nothing about what it is, which makes these fields hard to read and review. It should carry a clear name that identifies it as an asynchronous subscription handle, with no change in behaviour.

In this activity the last request is held in `mRequest`, declared as `b_2` and imported from the RxJava subscriptions package. The same type is used the same way across many screens, for example in `AfterSalesManagementSearchActivity`, `FocusStallActivity`, `AddressSelectDialog` and `SendAddressActivity`. In `AfterSalesManagementSearchActivity` and `FocusStallActivity` it is the handle a screen cancels before starting a new fetch. The name `b_2` is unclear and gives a reader nothing to go on. So I am renaming the type itself to `AsyncSubscription` and updating every declaration and import to match. Adding a wrapper or alias would leave two names for one thing, which is why I am not doing that.

This is a pure rename. Field names, calls such as `cancel()`, and the surrounding logic stay as they are. The class definition in the subscriptions package still needs a look, and it probably has to be renamed in the same change. Every other file that mentions `b_2` has to move at the same time, whether it uses the import or the fully qualified name, or the build breaks. The check is that the project compiles, no reference to `b_2` remains, and request cancellation behaves as before.